The home screen misbehaves when it is recreated or closed. After a rotation or other recreation, the entity sections show the same content twice, because the new load stacks fresh sections on top of the ones the system restored. The promotion banners also keep auto-advancing after the screen is gone: the timers that scroll them never stop, so each visit to the home screen leaves another one running. I want each entity section to hold exactly one set of content after any recreation. I also want all banner scrolling and promotion loading to end when the screen is destroyed.

Right now onCreate queues GetPromotionsTask, GetTopCategoryTask, GetEntityTask and GetBrandsTask with fire-and-forget execute() calls. When GetEntityTask succeeds, its onPostExecute calls addEntity once per level. That method calls fragmentTransaction.add with an EntityFragment, using the level string as the tag. The comment there admits that a second run stacks duplicates. A second run is exactly what happens after a configuration change: the FragmentManager restores the EntityFragments that were already in the frames, onCreate runs again, the task fetches again, and add places a second fragment on top of each one.

The fix for the duplicates is to use replace instead of add in addEntity. Replace removes whatever fragments the container holds and puts the new one in, so a restored fragment gets swapped out rather than doubled. I considered wrapping the task launch in a savedInstanceState == null check, which is what ChooseAddressActivity does for its address list. That breaks here, though, because the commit may be dropped on restore: the comment says it runs from an async callback after state may be saved. A frame could then come back empty with nothing to fill it. Replace covers both cases and still refreshes the data. The comments on addEntity and in onPostExecute need to be rewritten to describe replace.

The banner problem comes from the promotion callback. Each pager branch creates a new Timer() and schedules a repeating TimerTask that posts update to the handler. The first run comes 5000 ms after load, then one every 6000 ms. Nothing keeps a reference to these timers, so nothing can cancel them. They outlive the activity, keep the activity and its views reachable, and keep calling setCurrentItem on dead pagers. I'll add one Timer field and have every branch schedule on it. A single Timer thread can run several tasks, and each task only posts to the handler, so sharing it costs nothing. Then onDestroy calls timer.cancel().

Cancelling the Timer brings a new problem. Scheduling on a Timer that has been cancelled throws IllegalStateException. If the screen is destroyed while GetPromotionsTask is still loading, its onPostExecute would later try to schedule on the dead timer. So I'll keep the task in a getPromotionsTask field and call cancel(true) on it in onDestroy, before cancelling the timer. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the scheduling code never runs. This matches what the other screens are getting: they now keep their tasks in fields and cancel them in onDestroy. I'm leaving the other three home tasks as they are for now. The Timer bug only involves the promotions task, and replace takes care of what the entity task does after a recreation.

On edge cases: onDestroy dereferences getPromotionsTask without a null check. I need to make sure the assignment always runs in onCreate before any early return or branch. If it doesn't, the call needs a guard. The timer is a field initialiser, so it always exists. Each recreation builds a new Timer, and the old activity's onDestroy cancels the old one, so timers no longer pile up. The empty onPause override stays as it is.

For tests, I'd rotate the home screen a few times after the entities load and check that each level frame holds exactly one EntityFragment with the expected tag. I'd also finish the activity and confirm the Timer thread has ended and no setCurrentItem calls arrive afterwards. Finally, I'd destroy the activity while promotions are still loading and confirm that no IllegalStateException comes from scheduling on a cancelled timer.